When Scooby-Doo's knocked-down animation, or Roger's knocked-down or bottle-throw animation, reaches its end, the character briefly shows the animation's first frame again before going back to walking. It is a one-frame flicker, but it is visible at the end of every hit and every throw. These one-shot animations should end on their own last frame and then hand over cleanly to the walking state. Tests should lock this in, so the flicker cannot come back.

In ScoobyDoo the DOWN state, and in Roger the DOWN and THROW_BOTTLE states, pick their frame with getKeyFrame(stateTime, true), just like the looping GO animation. Right after that they call isAnimationFinished(stateTime) and switch to GO, which resets stateTime. The trouble is the tick where stateTime first goes past the animation's duration. In looping mode libGDX wraps the time, so the frame chosen on that tick is an early frame, not the final one. That frame stays as the current region while the state flips to GO, and it is what gets drawn. The comments in both classes already say these states "play once", so the code is out of step with what it means to do.

The fix is to pass false for these one-shot states, so that getKeyFrame clamps to the last frame once the duration is exceeded. GO keeps looping. I keep the existing finish check and the switch to GO. I could instead reorder the code to switch state before choosing the frame, but then the finishing tick would show a GO frame, and the last frame would never be drawn.

The test should advance each object by its animation's duration plus one FRAME with a single update. It then renders into a mocked SpriteBatch and verifies that the animation's last key frame is drawn at 0,0 with the object's size: 55 by 30 for Scooby, 30 by 50 for Roger. It should also assert that isStateGo() is true afterwards. Roger needs both of his one-shot states covered. Frame selection probably happens in update, so a render right after it should see the clamped region.